The packet class for type 13 has a generic name, OptionalPayloadMessage. The name hides the fact that the packet carries an order-change notification. Readers of the dispatch code, the packet factory and the tests have to trace usages to learn what it means. The type should have a name that states its purpose. Behaviour stays exactly as it is.

In UpdateController's switch, case 13 casts the packet to OptionalPayloadMessage and passes it to OrderController.onOrderChanged. PacketFactory builds that same class for type 13, and OrderChangeTest parses through the factory and casts to it to read the block. The class itself wraps the bytes, sets type to 13 and exposes the block that the test reads. Its name describes the shape of the payload, not what it is for. onOrderChanged already names its parameter orderInfo, so the domain meaning is known and only the type name lags behind.

I am making this a pure rename to OrderChangeMessage. I am not adding a wrapper or a subclass. I move the class file and update the import and cast in UpdateController, the signature and import in OrderController, the construction in PacketFactory, and the cast in OrderChangeTest. Type 13 and the byte handling stay the same. Existing tests that parse a type 13 packet through PacketFactory should still produce the new class with the same block contents. I should also search for any other references, such as reflection or string names, that a compile would not catch.